Two bugs affect how playback resume positions are saved and uploaded.

First, when an upload finishes, every row read before the request is marked as uploaded. If the user's position was saved again while the request was in flight, that newer row is also marked as uploaded, so it never gets sent.

Second, the one-second timer guarded by `timerDisposable` can leave that field unset when the tick observer was first created by `startSaveTimer`. The guard then cannot see a running timer, so repeated starts stack duplicate intervals that cannot be stopped.

Both bugs should be fixed.

The upload callback schedules a runnable that loops over `lists`, the rows it read before the request. It sets `isUpload` to 1 on each of those stale objects and writes them back. The existing comment already admits the flaw. `saveNextBeginTime` resets a changed row to 0, and this write can then overwrite both the flag and the new position with old data. That loses the newer resume point as well as the flag.

My fix is to re-read each row through `getNextBeginTime(userId, cwareId, videoId)` and compare it with the snapshot. If the row is gone, or its `nextBeginTime` or `updateTime` differs, I skip it. Otherwise I set the flag on the fresh row and write that back. `nextBeginTime` may be a boxed or primitive type, so I compare the two values through `String.valueOf`, and `updateTime` through `TextUtils.equals`, which handles nulls. There is still a small window between this read and the write, but it runs on the task scheduler and is far narrower than the whole network round trip.

For the timer: `tickObserver` is created lazily by whichever method runs first, and its `onSubscribe` decides which disposable field it fills. If `startSaveTimer` created it, subscribing it here probably fills the save timer's field, not `timerDisposable`. The early-return guard then never fires, and disposing `timerDisposable` does not stop this interval. I could give each method its own observer, but the tick logic lives in that one shared instance. Instead, I subscribe with a pair of `Consumer`s that forward `onNext` and `onError` to a captured reference to `tickObserver`, and I assign the returned `Disposable` directly to `timerDisposable`. The observer's `onSubscribe` is then not called for this subscription, which is intended. `onComplete` is not forwarded, which should be fine because `interval` does not complete on its own. I also correct the comment.

Tests should cover these cases. Saving a row during an in-flight upload must leave it at 0 with the newer position. An unchanged row must become 1. A deleted row must be skipped. Starting the timer after `startSaveTimer` must set `timerDisposable`, and a second start must not add another interval.